When Android recreates the dolla tab's pages from saved state, for example after the process is killed, the fragments lose the Activity they need. The buttons on those pages then fail to open anything. After recreation, the buttons should behave exactly as they do on a fresh start, opening each page with the access token once.

DollaVpFragmentOne and DollaVpFragmentTwo take their Activity only through a constructor argument, and neither has a no-argument constructor. The system rebuilds fragments through that missing constructor. Even where construction succeeds, mContext or mActivity stays null, so the click handlers have nothing to start intents from. I will add a public no-argument constructor to each fragment and have onCreateView read getActivity(). That covers both the fresh path and the recreated path. The old constructors can stay for current callers, though the fragment creation in the dolla activity still needs a look.

The current DollaTest only covers a fresh start through tab(). To reach the recreated path, I am splitting AppTest's tab helper so it returns the ActivityController from a new tabController. That lets the test set up the tab, save its instance state into a Bundle, and set up a second controller from that state. tab() is kept for the other tests. The test should then check that each button in PAGES opens its page carrying the token, and only once.